In the forgot-password screen, the two methods that validate the user and request an OTP each build a ChecksumRequest in a local variable named testOtpGeneration. The name reads like leftover test scaffolding, and it is wrong for the user-validation call, which has nothing to do with generating an OTP. Anyone reading or changing these request-building blocks can be misled about what the object is for. The local should have a name that describes what it actually holds, the request sent to the client. Behaviour, the request contents and the network calls must stay exactly as they are.

Both methods follow the same pattern. They fill in a request object with requestType "F" and serialise it with Gson. They then create a ChecksumRequest, encrypt the JSON with AesRsaEncryptor.encryptData using the key returned by getTExternal(), and copy encryptedAESKey, iv and encryptedData into the ChecksumRequest's encryptedKey, iv and encryptedPayload fields. Finally the object goes to client.validateUser or client.sendOtpForNewUserAndPassword together with DeviceUtils.getAndroidId(this). In both places the local holding that object is called testOtpGeneration. It is not a test, and in the validateUser path it has nothing to do with OTP generation, so the name gives no help to a reader.

I want a name that matches the type and its role, and checkSumRequest does that. It is neutral about which endpoint it goes to, so the same name works in both methods and keeps them parallel. I considered giving each method its own name, such as one for validation and one for OTP. The object is the same encrypted envelope type in both, though, and one shared name makes it clearer that the two blocks are copies of the same construction. Pulling the construction into a helper would remove the duplication, but that is a larger change and belongs in separate work. For now I only want the naming fixed.

The scope is small. The local has to be renamed at its declaration, at the three field assignments inside the try block, and at the argument passed to the client call, in each of the two methods. It is a method-local variable, so nothing outside these methods can refer to it, and no other file needs to change. I will still check whether any other method in this class uses the same misleading name for the same pattern, since it was probably copied from somewhere. I will also check that checkSumRequest does not clash with any field or other local in these methods.

Behaviour does not change. The same object type is built, the same fields are set from the same encryption result, the same try/catch surrounds the work, and the same arguments reach the client. A test, if one is added, should pin down that behaviour rather than the name. It should capture the ChecksumRequest passed to validateUser and to sendOtpForNewUserAndPassword and check that encryptedKey, iv and encryptedPayload carry the values from the encryption result. That confirms the rename did not drop any assignment or pass a different object.